The history item DAO no longer lines up with the HistoryItem entity. The entity now uses time, content and imagePath for what the DAO still calls title, detail and extra. Its constructor also takes the image path right after the time, ahead of type, content and status. The DAO still calls the old accessors and passes constructor arguments in the old order, so the project probably does not build. If it did, rows would be loaded into the wrong fields. I want the DAO to bind and read the entity correctly again, with the table layout and column positions unchanged.

The DAO maps HistoryItem to a six-column row. The columns are id, a text column at index 1, type at 2, a nullable text column at 3, status at 4 and a nullable text column at 5. Both bindValues variants read the text fields through getTitle, getDetail and getExtra. readEntity builds the object with the constructor order id, title, type, detail, status, extra. The in-place readEntity overload uses setTitle, setDetail and setExtra. The entity has probably been reworked so these members are now time, content and imagePath, and the constructor puts imagePath second after time. I should confirm that against the HistoryItem class before editing.

I want to leave the schema alone and change only the Java side of the mapping. Column 1 keeps holding what is now the time and column 3 the content. Column 5 keeps the image path. Existing rows stay readable and no migration is needed. I could rename the column properties and the inline comments to match, but that touches the generated property definitions and maybe the create statement. It gives nothing for correctness, so the comments can keep saying title, detail and extra for now. The local variable names detail and extra in bindValues can stay too.

The constructor call is the part to get right. Reordering the arguments while keeping each cursor index tied to its column means the offset + 5 read moves to the third position. Type, content and status then follow. The nullability handling must not change. Index 5 and index 3 keep their isNull checks so a null image path or content comes back as null. The time at index 1 is still read with a plain getString, and status is still read as an int. The mix of String, String, int, String, int arguments makes a wrong order fail to compile in some cases, but not all. Putting content and imagePath in each other's slots would still compile, so I check the order against the constructor signature.

Apart from the accessor names, both bindValues methods stay as they are. The null checks on content and image path still guard the bindString calls for slots 4 and 6. The scattered helper calls such as alwaysTrue, fixedShare, fixedWeight and fixedFactor stay where they are, since their purpose is unclear and they do not touch the mapping. Any other callers of the old getters elsewhere still need a look, though this task is only the DAO.

A test should insert a HistoryItem with distinct time, content and image path values and read it back with both readEntity overloads. It should check that each field comes back unchanged and not swapped. A second case should use null content and a null image path and check that both stay null after the round trip. It should also check that type and status keep their values.